Three trip-screen tests (VipTravelActivityTest, BusinessTravelActivityTest and AggregationTravelActivityTest) each carry the same forty-odd lines that check what a trip in progress uploads for a location fix. Each copy points the socket at a local server, starts the socket service, posts a GPS fix and reads messages off the socket until the right one arrives. The only differences are the page-opening call and the command number. Any change to the wire framing or the fix has to be made three times, and the copies can drift apart. I want one shared way to get those upload fields, so that each test only states its command, how to open its screen and what it expects.

Right now aTripInProgressUploadsTheFixWithEachFieldInItsPlace in VipTravelActivityTest does the whole job inline. It opens a ServerSocket on port 0 and sets ServerUrls.socketHost and socketPort to it. It calls open(3), then drains the shadow application's started services until it finds the NettyService intent and builds that service with Robolectric. It accepts the peer with a 20-second read timeout and waits until NettyManager reports it is connected. It posts an EventBusTravelLocation that wraps a GPS AMapLocation with bearing 90 and altitude 12. Then it reads frames until it gets command 1077: a short command, 8+8+1+8 skipped bytes, an int length and the body, which it XORs back and splits on commas. The Business and Aggregation tests are the same line for line, except they open with openPage(3) and look for 1023 and 2307.

The duplication is the whole problem. The frame layout, the service hunt, the connect wait and the fix values are written out three times. If the header size or the cipher changes, all three have to move together.

I'm pulling this into a small final helper, TripUpload, in the cn.belvivo.dcdriver test package next to Await. It has one static method, fieldsOf(int cmd, Runnable openPage), that returns the split fields. I keep the assertions out of it on purpose. Each screen states its own expectations, and the field positions it checks (0, 8, 9, 10) stay visible in the test that owns them. Passing the page opener as a Runnable fits how the three tests differ: open(3) in one, openPage(3) in the others, each a private method of its own class. A shared base class would also work, but it would force the three tests into one hierarchy just to share a socket harness. The command number becomes a parameter because it is the only other thing that varies.

The helper has to keep the edge cases the inline code handled. The socket host and port must be set before the page opens, so that the service the page starts picks them up, which is why openPage.run() goes after that setup. The intent loop has to skip unrelated services the screen may start first. Frames with other commands must still be read in full and thrown away rather than ending the read. The read timeout keeps a silent socket from hanging the run. The service controller must be destroyed in a finally, and both sockets closed through try-with-resources, so that a failed assertion doesn't leak the link into later tests. fieldsOf declares throws Exception, and the test method already does too.

Each test file then drops the imports it no longer needs. In this file those are the netty classes, XorCipher, EventBusTravelLocation, AMapLocation, the stream and socket classes, StandardCharsets, EventBus and ServiceController. I keep ServerUrls, Await and Robolectric here, because other tests in the class probably still use them. That needs a quick look so nothing is left dangling or wrongly removed. In the Business and Aggregation tests, Await and ServerUrls can go as well.

The behaviour under test doesn't change. Each screen's first upload after the fix, for its own command, must carry "1001" as the first field, "1" as the location type at index 8, "90.0" as the bearing and "12.0" as the altitude. The three tests should keep passing exactly as before. If any of them changes result, the helper has drifted from the inline version.